Several classes import RxJava and other library types under meaningless aliases such as n_2 for Observable and b_2 for Disposable. Declarations like `subscription: b_2?` and `n_2.interval(...)` then hide which type is meant. The aliases should be replaced with the real type names so the code reads plainly. No behaviour should change.

In DriverArrivalTimeNotificationUpdaterService, Observable is imported as n_2 and Disposable as b_2. The subscription field is typed as b_2?, and the arrival-time update chain is built with n_2.combineLatest around n_2.interval. It is unclear why the aliases exist. None of them resolves a name clash in this file, so I can drop the "as" clauses and write Observable and Disposable directly. I prefer that to renaming each alias to something readable, because a second alias would still send readers to the import block.

The same aliases show up in other classes, and there b_2 stands for different types, although n_2 is Observable everywhere. In UserProfileStore, b_2 is BehaviorRelay. In PermissionChecker, b_2 is ContextCompat. In HistoryOrderData, b_2 is kotlinx.datetime.Instant. So I need to fix each file on its own terms and not copy a replacement across files. The one thing to watch in each file is that the plain name doesn't collide with another import, for example a second Instant or Observable type. I'll check each file as I go. This is a rename only, so the existing tests just need to keep compiling and passing. A new test would not pin down anything this change affects.